The music-browser tests reach the camera's music button by invoking the camera fragment's private picking method through reflection. They also launch the camera flow and take whatever screen shows first. That does not check that the user's path works: the button could be missing or mis-wired and the tests would still pass. The tests should start at the camera screen and press the real music button.

Right now TrackCutTest, like MusicBrowserV2Test, gets the camera with FlowTesting.launch(VideoCreationActivity.startFromCamera(app)).shown!!. It takes whatever fragment is shown right after launch, which may not be the camera yet. The shared pickMusic helper then uses reflection to call handlePickMusicFromSource with a null TrackData and idles. That couples the tests to a private method name and skips the button entirely. I'll move camera startup into one shared helper in the testing utilities. It launches the flow from the camera, waits until the shown fragment is a CameraFragment, and returns it. pickMusic will then tap the music button that is actually visible. The camera puts that button either at the top (cameraOverlayMusicTopBtn) or at the side (cameraOverlayMusicBottomBtn), so the helper takes the first shown of the two.

In this file that means importing cameraScreen, using it in place of the inline launch, and dropping the now-unused imports of FlowTesting.shown and VideoCreationActivity. MusicBrowserV2Test gets the same edit. The track-cut test should still open the AudioBrowserV2 sheet through the real tap and find "Highway" in the main recycler. If neither button is shown, pickMusic fails on the empty list instead of silently calling into private code.